Swiping an attachment away in the ITP add-attachment screen no longer builds against the current removal logic. The removal coroutine is now offered as a top-level Kotlin suspend function, not as a class that the swipe callback can construct. Swipe-to-delete should keep removing the item in the view model's scope and refreshing the adapter afterwards. It should also still be cancelled when the view model is cleared.

Right now SwipeDeleteCallback constructs a RemoveItemCoroutine from the view model, the item being removed, a RefreshAdapterAction and a null continuation. It hands that object to BuildersKt.launch on ViewModelScopes.viewModelScope(viewModel). The removal now lives as a top-level suspend function, so from Java it is a static method on RemoveItemCoroutineKt that takes an explicit Continuation as its last parameter. The class constructor the callback relies on is probably gone, and that is what breaks the call site.

I could write a Kotlin helper that launches for Java callers. It is simpler to keep the launch where it is and pass a Function2 lambda over CoroutineScope and Continuation. The lambda ignores the scope and forwards the continuation to removeItemCoroutine. The dispatcher, EmptyCoroutineContext, CoroutineStart.DEFAULT and the viewModel null check all stay the same. The import moves to RemoveItemCoroutineKt. A test should check that a swipe removes the item and runs the refresh action, and that clearing the view model cancels a removal that is still pending.